The reset button on the connection config tab behaves inconsistently. Editing either ping delay field shows the button whenever the field is empty, even if nothing differs from the defaults. Separately, disconnecting drops the tab's model. The button should appear only when settings actually need a reset, and the tab should stay usable after a disconnect.

Right now the subscriptions on delayPingDirectProperty and delayPingUiProperty set the reset button's visibility to "value is empty or requireReset()". So clearing a delay field forces the button visible, whatever the other settings say. Every other trigger uses requireReset() without an emptiness check: the loop over connectionConfigProperties does, and the enabledProperty handler combines it only with the enabled flag. I'll make both delay subscriptions call resetButton.setVisibility(requireReset()) and let requireReset() be the single source of truth. That means requireReset() probably has to treat an empty or invalid duration as something to reset, and I still need to check that it does.

The disconnect action currently runs dropWire(project) and then sets _model to null. After that, later handlers and UI code that read the model probably fail or see stale state. I'll stop nulling it there, so disconnect only drops the wire. I need to check that the model's lifecycle is handled elsewhere, probably tied to lifetime. A test should confirm that the button stays hidden when a delay field is cleared and requireReset() is false, and that the tab still works after disconnecting.